Fragments still look up views and strings through the `app.res.ids` holder classes `IdRes2` and `StringRes2`, not the project's generated `R` class. This indirection hides which resources are used and can drift from the layouts. Switch the fragments to reference resources directly through `com.es.CEdev.R`.

The fragment gets its RecyclerView with `findViewById(IdRes2.results_container_list)`. That value comes from a separate ID holder in `app.res.ids`, not from `R.id`. Several sibling fragments have the same pattern, using `IdRes2` for views and `StringRes2` for messages. Whether these holders match the generated IDs is unclear to me. If one falls out of step with a layout, `findViewById` returns null and later calls on the view fail. I'll import `com.es.CEdev.R` and use `R.id.results_container_list`, so the lookup is tied to the layout the compiler actually knows about.

I'm keeping `ResourceIds`. It probably supplies `getLayoutResId()` or similar, and removing it is a separate concern. This file does not appear to use `StringRes2`, so the only import swap is `IdRes2`. The other fragments also need their `StringRes2` uses moved to `R.string`. Whether `IdRes2` and `StringRes2` can be deleted needs a project-wide search. A quick check would be that inflating this fragment yields a non-null RecyclerView that has a LinearLayoutManager.